The shared list adapter and the adapters built on it use inconsistent and unclear parameter names, such as holderCommon, dd, b and c. Some also carry needless casts and `!!` on values that are already non-null. This makes the binding code harder to read and review. The holder, data and position parameters should have clear, consistent names everywhere, with no change in behaviour.

In CommonAdapter, onBindViewHolder takes its holder as holderCommon. It passes the holder and mData[position] to bindData. If listeners are set, it attaches click and long-click handlers to holderCommon.itemView. Each handler reads holderCommon.adapterPosition when it fires, returns early on RecyclerView.NO_POSITION (false for the long click), and then calls the listener with mData at that position. The name differs from the framework's usual holder. Subclasses copy it and also use names like dd, b, c and i. So I am renaming the parameter to holder here and in the matching spots of the subclasses. That covers the DislikeReasonAdapter bindData and bindReasonItem, AddressIndexAdapter's bindAddressItem (address, position), and CollectTopicAdapter's bindTopicItem (holder, position, plus the boolean index becoming selected).

Kotlin matches overrides by signature, not parameter name, so renaming is a pure rename. Nothing about listeners or the adapterPosition reads changes. The only semantic-looking edits are dropping `holder!!`/`dd!!` and the `as AddressBean`/`as CollectTopicBean` casts. Those values are already typed non-null, so that is safe. One caveat is named-argument calls: if any caller passes bindData or these helpers by parameter name, it would break at compile time. Other adapters built on CommonAdapter still need a look for the same pattern. No new test is really needed beyond a clean compile and the existing click-position behaviour staying as is.